The table helper constructors build their list type through an unclear helper, s8.a_2, and its method e(). That makes the code hard to read and ties every table class to an unreadable dependency. Each table should state its list element type through the standard Gson type-capture class, with the same behaviour as today.

Every table helper, this one for App_Project_Licenses included, passes three things to the TableDbHelper superclass: the model class, a reflective Type for ArrayList of that model and a boolean flag. Today the Type comes from an anonymous subclass of s8.a_2 and its e() method. The name says nothing, and any reader has to trust that it really captures the generic type. Gson's TypeToken does the same job openly: an anonymous subclass of TypeToken<ArrayList<App_Project_Licenses>>, then getType(). I swap the import and the expression and leave the doGlobalInit argument and the later createOrReplaceTable call as they are.

I could hand-build a parameterized type or pass raw ArrayList.class. Either one gives up the element type the superclass probably needs for deserialisation. The same swap has to happen in every sibling table class, Area_Master, Scheme_Master, User_Cart and the rest, so that nothing still imports s8.a_2. A test should check that the constructed Type is still ArrayList of App_Project_Licenses.